The portrait player view still uses the old player-controller API. It calls getPlayer()/setPlayer(), setPanelShown and the old showPanel overloads, and it looks up the loading spinner with a lookup that can silently return null. Now that the controller and base player view expose idiomatic Kotlin properties and renamed panel methods, this view needs to follow them. It should still compile, and tap handling and loading sizing should work as before.

PortraitPlayerView shares the base view's player with its lazily built portraitController through setPlayer(getPlayer()). Reading the player on the base view creates it on first use. The base view now holds its instance in a private playerOrNull and exposes a player property, and the landscape controller is already assigned through player = .... So I will assign the portrait controller's player property the same way, and update the comment to say the player property creates it, because reading it still has that side effect. In the tap handler, hiding an open panel becomes showPanel(false). The locked and default branches move to updatePanel with the same "click" source and the same boolean arguments, so the three-way branching does not change. I still need to confirm that the portrait controller's new signatures keep those argument meanings.

adjustLoadingSize switches to requireViewById. A missing R.id.loading then fails right away with a clear error instead of an NPE on layoutParams. The base view makes the same switch for its placeholders. A test should check three things. First, the portrait controller and the view share one player instance. Second, a tap on an open panel hides it. Third, a tap on a locked panel, and on a closed unlocked panel, calls updatePanel with the same arguments as before.